The profile screen's Passengers row opens the saved passengers list with no booking behind it, yet tapping a passenger there still runs the booking checks, as if the user were adding someone to a flight that doesn't exist. The list should only show the saved passengers. A tap should add no one, show no status message and leave the submit button hidden. Booking screens opened from a search must keep adding passengers and showing submit as before. The profile test should cover this path end to end, from the home screen's profile tab.

Today BaseActivity2 decides it is in passengerListMode when the intent carries no AppConstants.SEARCH_REQUEST extra. Even in that mode, setupRecyclerView hands the activity itself to ItemAdapter as the click listener. So a tap on a row reaches BaseActivity2's onPassengerClick, which runs that booking's checks, such as counting a flight's seats. When the list is opened from the profile there is no flight and nothing to book. The tap still goes through that logic and can probably write to passenger_status or reveal passenger_submit.

I want two things. First, list mode should come from an explicit signal rather than from a missing extra. I'll read the "isSideMenu" boolean, which the profile's Passengers row probably already passes; I still need to check the home side's intent. Keying on a missing SEARCH_REQUEST is fragile, because any booking screen that forgets the extra silently becomes a list. Second, in list mode the adapter gets a no-op listener instead of the activity. That keeps the booking checks entirely out of the path. The other option is an early return inside BaseActivity2's onPassengerClick. The class comment needs rewording to match. The AppConstants import goes away once SEARCH_REQUEST is no longer read there.

The test drives the real path. It starts HomepageActivity, signs in, selects the profile tab and waits for profile_list_items to lay out more than three rows. It then taps the Passengers row and builds DomesticFlightAddPassengerActivity from the intent the home actually started. Once three passengers load, tapping "Ali Karimi" must leave passenger_status empty and passenger_submit GONE. Because the home screen is involved, teardown has to close the homes and reset the AppDatabase singleton, or later tests inherit state.

The edge case I worry about is hiding submit in real bookings by mistake. So the bus search test gets an assertion that passenger_submit is VISIBLE before it is clicked. That pins the booking mode, whose intents carry a search request and no "isSideMenu", as unchanged.